When the splash screen's key check fails with a network or server error, the progress dialog closes and the app stays stuck on the splash screen. It should open the Downloads screen instead. Also, opening the app from a push notification with a signed-in user starts Home twice. It should open once.

In the key-check request, `onErrorResponse` only dismisses `customProgressDialogue`. Nothing else happens, so a 500 or a timeout leaves the user on a dead splash screen. I'll start `Activity_Downloads` there and `finish()` the splash, matching how the success path leaves. A test can stub `check_key` to answer 500 and check that the next activity is `Activity_Downloads`. It should restore the stub afterward.

The second issue is in the routing branches. When `M_key` is set and status is "True", `checkKey()` runs. A launch carrying the "pushnotification" extra has, by my reading, already run the key check from `onCreate`, so this branch fires a second request and Home opens twice. The smallest fix is to skip this branch when the intent has that extra, with a comment saying why. I'd rather not move the `onCreate` check, because other launch paths probably depend on it. The test signs in, starts the splash with the push extra, polls started activities for a few seconds, and expects exactly one `Activity_Home`.